Several test classes each keep their own private copies of the same small helpers: finding the page's list, counting its items, loading more, fetching a row by position and reading a TextView's text. These copies drift apart and must be fixed in several places. They should be defined once and shared by all the tests.

Today CollectionTest, AppListTest, MyPageTest, HomeTest and DetailsTest each define private versions of list, count, loadMore, text or a row-by-position helper. They all extend AppCase, so I plan to move one package-visible copy of each helper into AppCase and delete the private ones. Lifting them into the base class fits better than a separate utility class, because they rely on settle and pull, which AppCase probably already provides.

The copies are not quite identical. AppListTest's loadMore pulls on p.findViewById(R.id.v1). CollectionTest's pulls on p itself. findViewById matches the view itself when its id fits, so the shared version uses the findViewById form. That should still work for CollectionTest if its page root is, or contains, the v1 refresh layout, and I still need to check that. The row(View, String) helpers in CollectionTest and AppListTest differ by title id, so they stay local. DetailsTest's row(RecyclerView, String) overload must resolve against the inherited row(rv, p). I also need to remove RecyclerView and TextView imports that become unused. No behaviour should change, so the existing tests passing unchanged is the check.